The news adapter builds the pinned-news icon span with a bare 1 as the alignment argument. A comment is needed to say that 1 means baseline alignment. Readers should see the alignment intent directly in the call, and nothing should change visually.

In HomeNewsAdapter the title is a SpannableString with a leading space. An ImageSpan covers exactly [0,1) and shows R.mipmap.news_top there, so the title text starts at index 1. The span is built with the literal 1 as its vertical alignment, and part of the comment above it exists only to say that 1 is ALIGN_BASELINE. Magic numbers like this are easy to misread, since ALIGN_BOTTOM is a different value. I want to pass ImageSpan.ALIGN_BASELINE by name and drop that part of the comment. The part about the reserved character 0 stays, because it is still useful.

Behaviour should not change, because the constant is the same value the comment already claimed. Rendering of the top-news icon should stay identical. This matches the surrounding cleanup that swaps literals for named constants. A test, or a quick visual check, only needs to confirm the icon still sits on the baseline at index 0 with the title after it.